The composable wrapper and its sibling dispatchers take the composer argument as a Compose runtime type whose name is unclear. Anyone reading these invoke methods cannot tell what the second-to-last argument is without opening the runtime class. The runtime's composer interface should carry a readable name, and every call site that casts to it, this wrapper included, should use that name. Behaviour must not change: each case should call the same composable with the same arguments, in the same order, and with the same changed flags. This matters because these wrappers are read often when tracing recomposition.

Today the invoke method switches on an id and, in each branch from case 0 through 28 plus the default, casts the incoming obj to o_2 before passing it to the target composable. The last argument is e_2.J(this.changed | 1). Cases 26 to 28 compute that into a local first, and the rest compute it inline. The o_2 cast is the only reference to that runtime type in this file, apart from its import. The name says nothing about the role the object plays. It is the composer that every composable function receives. The same opaque name shows up across the project, for example in the start dispatcher and the contract costs wrapper.

The need is readability, not a bug. I am giving the runtime type its proper name, Composer, across the whole project. Its sibling types get proper names too: s_2 becomes ComposerImpl, K1_2 becomes ProvidableCompositionLocal, and H0_2 becomes ScopeUpdateScope. Method names on the implementation also become readable, such as startRestartGroup and changed. Because this is a rename of the type itself, every importer has to follow. In this file that means changing the import line and rewriting the cast in all thirty branches.

I could have added a comment or a local helper that casts obj once. Java has no type alias, though, and a helper would leave the opaque type name alive in the file. It would also be inconsistent with the other dispatchers, which cast inline. Renaming at the source and updating the casts keeps the structure of each branch identical. It also leaves the existing comments accurate, including the one about cases 26 to 28 running e_2.J before a later cast can fail. That ordering must stay exactly as it is, so I am not touching where the local is computed.

Some names stay as they are, because nothing in this effort renames them here: e_2, r_2, H_2, and both f_2 types. The comments on cases 15 and 16 about the two f_2 types still hold. Those references remain fully qualified by package, so the new Composer import cannot make them ambiguous. I also need to keep the odd argument orderings in cases 10 and 11 untouched, since those comments describe constructor contracts. The default branch still catches id 29 and any unknown id, and I am not changing that. The e_2 import stays.

Beyond this file, the runtime class declaration itself needs renaming, along with everything that imports it. That includes the start dispatcher, the contract costs wrapper, and the theme file that also uses ComposerImpl and ProvidableCompositionLocal. Any file still importing the old name will fail to compile, which makes leftover references easy to find. Fully qualified references like androidx.compose.runtime.o_2 will not show up in an import search, so I need a textual search for those as well.

A test should pin down that behaviour is unchanged. Invoking the wrapper for a few ids should call the same composable with the same arguments. It should also pass e_2.J of changed with bit 0 set, so a stored 6 still arrives as the result for 7. The default branch should still be reached for an out-of-range id. Mostly, a clean compile of the whole project is the check that no reference to the old name survives.